In the delete-bill confirmation dialog, the sure button deletes on any finger lift, including when the user pressed it, slid off the button, and lifted elsewhere. That deletes bills the user meant to abandon. Deletion should only happen when the finger is lifted inside the button.

The sure button uses an OnTouchListener that reacts to MotionEvent.ACTION_UP alone. It calls dismiss() and then deleteBillMessageCallBack.deleteBillMessage(isToCleanAll, position). Because the view keeps receiving the gesture after the finger leaves its bounds, dragging off the button and releasing still triggers the deletion. A normal button lets the user cancel by sliding away, and this one does not.

A click listener would be the usual answer, but the touch listener is deliberate here, so I keep it and add a bounds check. On ACTION_UP, event.getX() and event.getY() are relative to the view, so I require 0 <= x < v.getWidth() and 0 <= y < v.getHeight(). The upper edges are exclusive, matching how view bounds work. I leave the order of dismiss before the callback alone and update the comment to match. A test should check three things: lifting inside deletes, lifting outside (negative, or at or beyond width/height) neither dismisses nor deletes, and non-UP actions do nothing.